On the user apps screen, where installed apps are backed up or uninstalled, ticking apps does not work as expected. The activity marks an app as chosen through `checked`, but the list adapter still reads and writes a different flag and shows a different name field. Checkboxes may not follow taps, and select-all, the selected count and the selected list can disagree with what the user picked. Backup and uninstall could then report that nothing is selected. The adapter should use the same selection flag and display label as the rest of the screen.

Right now `UserAppAdapter` treats `MoveAppInfo.selected` as the per-item selection flag. It reads it in `getSelectedItems`, in the selected count, in the first-selected lookup, in `selectAll` and in `isAllSelected`, and it binds the checkbox from it. It shows the row title from `item.name`. The new `UserAppActivity` toggles `item.checked` on item click. Probably the model's fields are `checked` and `label`, and the adapter was never brought in line with them. So the activity and the adapter disagree on which field means "selected", and the adapter may not even compile against the model.

The fix I want is narrow. The adapter should use `checked` everywhere it uses `selected` now, and `label` for the name text. I could instead add a `selected` alias on the model, but that leaves two flags that can drift apart. `RecycleBinActivity` keeps `selected` on its own `RecycleBinItem`, so I am only touching the `MoveAppInfo` path. The parameter of `selectAll` can keep its name `selected`, because only the field it writes changes. I also need to check for other users of `MoveAppInfo.selected` or `.name`, such as the icon loader or formatter helpers.

The edge cases stay as they are. A null item list gives false from `isAllSelected` and an empty selection elsewhere. An empty but non-null list still counts as all selected. A test should set `checked` on some items and confirm that `getSelectedItems`, the count and the first-selected lookup agree with it. It should also confirm that `selectAll(true)` and `selectAll(false)` flip `checked`, and that `isAllSelected` reflects that state.